The particle effect renderers use terse or unclear local variable names. In SnowEffect these are `t` for the frame timestamp, `id` for the index into the angle table and `c` for the particle color. Other renderers have `partiS`, `currentTimeMills` (misspelled), `fpointSize` and `pos` for an edge number. This makes the frame-timing and emission code harder to read and review. Rename these locals so each name says what the value is, keeping the naming consistent across the effect classes. Rendering behavior must not change at all.

In SnowEffect's draw path, `t` holds `System.currentTimeMillis()`. On the first frame it seeds `lastFrameTime`, so the delta is 0. It is then used to compute `timeDelta` in seconds for `emitter.update`, and afterwards it is stored back into `lastFrameTime`. In the emission loop, `id` picks a random entry of `angles` for the `Velocity`, and `c` is the black ARGB color passed to `emitter.addParticle`. None of these names says what the value means. `id` in particular suggests a particle identity rather than an index into the angle table.

I'll rename them to `currentTimeMillis`, `angleIndex` and `color`. `currentTimeMillis` matches what the sibling rain renderers meant with their misspelled `currentTimeMills`, so the timing code reads the same across classes. The other effects get the same treatment: `size` instead of `partiS` and `fpointSize`, `edge` instead of `pos` in SparkEffect, `colorIndex` instead of `type` in RainEffect, and `decay` for the amount subtracted from 8 in computeSpeed. I'm staying with local renames only. Restructuring the shared frame-timing logic into the base class is tempting, but it would change behavior risk for no readability gain here.

The only hazard is shadowing. The new names must not collide with fields or other locals in scope, such as an existing `size` or `color`. I need to check that per method. There are no API changes, so no callers elsewhere need updating. A test isn't really meaningful beyond compiling. At most, an existing rendering or emitter test should still pass, confirming a zero delta on the first frame and unchanged particle parameters.